Any logged-in account can currently edit or delete any work-report annotation or reply just by passing its id, and the approval list returns entries from every company. Annotations should be changeable only by the person who wrote them, and listings should be limited to the caller's own company.

Right now WorkReportApprovaControl.update and del hand the incoming object or id straight to the service without checking anything. The list method returns service.list() unfiltered. That means a reviewer's comment on someone's report can be removed by an outsider. I'll add a helper that loads the record with service.get. It compares the record's operateAccountId with the id on the request's "token" attribute (an AccountTokenValue). A null id or a missing record counts as not owned. Both update and del run only when the helper agrees, and otherwise they simply do nothing. For list, I'll drop entries whose companyId differs from the token's companyId, using Objects.equals so null values don't throw.

In WorkReportTest I'll have an outsider call del on the first annotation and then assert that the writer's reportDetail still shows two entries in approvalList. That pins down that only the writer can delete an annotation.